The composable lambda wrappers, such as the welcome-back screen content, call into an unclear helper, r3_2.b, inside an unrelated measurement package, and return Unit.a. Readers cannot tell what these calls do. They should use the Compose runtime and Kotlin names directly so the intent is obvious.

Right now ScreenContentLambda.invoke casts the composer, unboxes flagsArg and throws it away, then computes the changed value through r3_2.b(9). It passes that value to WelcomeBackScreenKt.WelcomeBackScreen and returns Unit.a. The helper is imported from com.google.android.gms.measurement.internal, which has nothing to do with Compose. Its role here is to turn the fixed 9 into the changed flags for the recomposition call, so I point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags. Unit.a becomes Unit.INSTANCE. The doc comment gets the same name change.

Behaviour should not change. The constant 9 stays, and the incoming flags are still ignored. The same swap applies to every sibling wrapper: EmptyContent, TextContent, ModelContent, FieldContent, the host-override SectionContent that ORs 1 into its captured flags, and others. Each keeps its own constant or expression. I still need to search for any remaining r3_2 uses. A test should check that WelcomeBackScreen still gets updateChangedFlags(9) whatever flagsArg holds, and that invoke returns Unit.INSTANCE.